The navigation setup in `ScreenActionDispatcher` hands transition objects such as `ScreenTransitions(n)`, `GarreMexTransitions(n)`, `SplashTransitions(n)`, `LoginTransitions(n)`, `OnboardingTransitions(n)` and `SlideTransitions(n)` straight to the Compose destination builders. Those objects yield their transition as an untyped value, while the builders' enter, exit, pop-enter and pop-exit properties expect typed transition lambdas, so the assignments don't type-check. Every destination should accept its configured transitions again, with the same index for each slot, so every screen keeps its distinct animation.

Right now every destination in the home, GarreMex, splash, login, onboarding and nested root graphs assigns a transition object directly to its builder's `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. The transition classes behave as one-argument functions whose result is `Any?`. The builder properties are typed as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` for the enter slots and `-> ExitTransition?` for the exit slots. A function returning `Any?` is not a subtype of either, so these assignments don't type-check. That mismatch is the whole problem. The index arithmetic is correct as it stands: the comments say the six home destinations use each `ScreenTransitions` index from 0 to 23 exactly once, and the three onboarding screens use each `OnboardingTransitions` index from 0 to 11 once.

The code offers a few ways to fix it. I could retype the transition classes so they declare the proper receiver and return types, but that reaches into every one of them and their other users. I want this contained to the builder wiring. I could also cast inline at each of the fifty-two assignment sites. That repeats a long generic type over and over and buries the index values that the comments ask reviewers to check. Another option is to wrap each object in a fresh lambda that invokes it and casts the result. That does the same work with extra allocation and noise.

Instead I'll add two small private file-level helpers, `enter` and `exit`. Each takes a `Function1<*, Any?>` and casts it to the matching typed extension-function type, with `@Suppress("UNCHECKED_CAST")` and a one-line comment explaining why the cast exists. An extension lambda with a receiver is a one-argument function at runtime, so the cast lines up with how the builder will invoke it. The call sites become `enter(ScreenTransitions(16))` and `exit(ScreenTransitions(18))`, which keeps the index right next to the slot it fills. I need imports for `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `NavBackStackEntry`.

The edge cases come from the cast being unchecked. Generic erasure means nothing is verified when the builder is configured. If a transition object ever returns something other than an `EnterTransition` or `ExitTransition`, the failure surfaces only when navigation invokes the lambda and uses its result. That would be a class-cast failure in the middle of an animation, not a build error. A null result is fine, because both target types are nullable and navigation treats null as falling back to the default. I also have to keep enter and pop-enter wrapped with `enter`, and exit and pop-exit with `exit`. Swapping them would still type-check after the cast and would only break at runtime.

Nothing else should change. Graph construction order stays as it is, with each graph built only after its destinations and nested graphs are added. The deep links and the index assignments also stay as they are. Whether the transition classes really hand back the right animation types for each index still needs a look, since the helpers trust that.

A test should build the full nav graph and check every destination across all the graphs. For each one, it should assert that all four transition properties are non-null and that invoking them with a fake scope yields an `EnterTransition` for the enter slots and an `ExitTransition` for the exit slots. It should also pin down the documented uniqueness: across the home destinations no two slots resolve to the same `ScreenTransitions` index, and likewise for the onboarding indices.